The registration test stops once the phone-entry screen appears after gender selection. Nothing checks that entering a number and tapping send OTP actually opens the verification screen with that number displayed. Extend the test to cover this step so a regression in the phone-to-verify handoff gets caught.

Right now the test in OmMatrimonyTest picks a gender and asserts three things: "gender" is "F" in regData, the fragment shown under "otp_phone" is an OtpPhoneFrag, and the default SharedPreferences hold "F" for "omm_profile_gender_type". The flow goes on past that point, since the user types a phone number and requests an OTP, but the test never drives that step. I want to carry the same test one step further instead of writing a new one. The setup needed to reach the phone screen already lives there, and this is the natural next action in the same user journey.

I'll use the existing shown(screen, tag) helper to get the phone fragment's view. I'll set "9876543210" into omm_phone_number and call performClick on omm_send_otp_btn. Then I'll fetch the "otp_verify" fragment and assert that omm_otp_phone_text reads exactly that number. This pins down two things. The verify screen actually appears under its tag, and the number is passed through unchanged. I probably need to confirm that the send button switches fragments synchronously under the test runner, or shown() may not find "otp_verify" yet. I also need EditText and TextView imported.